Today a host app cannot sign its user in on the SDK server through the system service unless a book is named. It has to drive the sign-in machinery itself and read raw message codes. When no book ID is given, the request should just sign the host app's user in. The listener should then get the signed-in user on success, or a failure message otherwise.

Right now SystemService.request hands every call straight to syncManager.sync with the flippedId. A call with no book therefore has nothing useful to do, and a host app wanting only a sign-in has to build a SyncManager and a UserListener itself, as the test's download helper used to. I want an empty flippedId to mean "sign the user in only". For that I call syncManager.login with the user's third-party ID. I use the third-party ID and not the token, matching the fix going into sync. I then translate the UserListener codes into the SystemListener's onSuccess/onFailure.

Code 8003 means signed in, so the listener gets UserSession.getUser(). The codes 9003 and 8007 (bind a phone, authorize) come after an 8003, so they must not be reported as failures. Every other code goes to onFailure with its message. I check with TextUtils.isEmpty, so null and "" both count as no book, and a real book ID still goes through sync unchanged. A test should pin down the user ID after a sign-in and that an 8003 followed by 9003 gives exactly one onSuccess. It should also pin down that an error code reaches onFailure.